The integration tests for the plug-in have no shared way to check what a player was told. Today a test has to rebuild message text by hand, for example by stripping MiniMessage tags from a raw string with a regex, and that breaks when placeholders or formatting change. Upcoming NPC and cutscene suites also need to confirm that an object saved and reloaded comes back with the same state. The shared test fixture should offer a way to resolve a message key, with its placeholders filled, to the plain text the player sees. It should also let a test assert that the player got that message, and compare two model objects deeply.

The abstract PluginFixture already gives tests a plugin, a player, output(), menu helpers and yaml(path) for reading data files. What it lacks is a way to turn a message key into what the player actually sees. HubIT currently does this by calling plugin.getMessages().raw(...) and stripping tags with replaceAll("<[^>]+>", ""). That ignores placeholders and prefixes, and it is brittle. I want a text(key, kv...) helper that goes through the real rendering path. It calls Messages.component(player, key, Messages.toMap(kv), false), so the prefix is left off, and then serializes the result with the fixture's PLAIN serializer. The result then matches menu titles and chat lines exactly as the player sees them.

On top of that I'll add assertGot(key, kv...). It checks that some output line contains the rendered text. I'm using contains rather than equals because chat lines will carry the prefix. The failure message should print the expected text and the full output, so a broken test is easy to diagnose.

For persistence checks, writing equals() on every model just for tests would touch production classes and drift over time. Instead I'll write a reflective assertSameState(expected, actual, path). It recurses into Lists by index and into Maps by key set and then each value. It also recurses into objects whose class is in a ru.aldaro package and is not an enum, after asserting that both classes are equal. For those objects it walks the declared non-static fields with setAccessible. Everything else, meaning null, enums, JDK and Bukkit types, falls back to assertEquals. The path string is built up as it recurses, so a failure names the exact field. One edge case is a null on one side only: it falls through to assertEquals, which reports it correctly. Another is that getDeclaredFields skips inherited fields. That is probably acceptable for now, but it is worth a look if the models use superclasses.

The new static imports and the Messages import go in with this. The NPC and cutscene suites will lean on text and assertGot for titles and messages like "npc.created" and "command.cutscene.list-header". HubIT can move onto text() in place of its regex.